The budget screen composables take their callbacks typed with project-local function types from the `uf` package. In this file they appear as `uf.Function0` and `uf.c_2`; in neighbouring files the same roles use `uf.a_2`. So `BudgetRow` and `BudgetScreen` cannot be called with ordinary Kotlin lambdas without adapting them. The same names hide inconsistently behind different aliases from one file to the next.

I want these entry points and their internal callback plumbing to use the standard Kotlin function interfaces, matching what the other screens are moving to. Behaviour must not change.

`BudgetRow` takes its `onClick` as `uf.Function0`, and `BudgetScreen` takes `onSubscriptionClick` the same way. Inside both, remembered objects are cast to `uf.Function0` or `uf.c_2` before being passed on:

- `ProgressCallback`, `RunnableDelegate`, `FlagSetter` and `EventCallback` are the remembered objects.
- They go to `x5_2.b`, `c6_2.b`, `mh.b_2.a`, `ComposablesKt.TopBar`, `ComposablesKt.ConfirmDialog` and `CommonUtils.DecimalPicker`.

What these aliases stand for is unclear from their names alone. The usage matches no-argument and one-argument callbacks. Meanwhile the category composables spell the same no-argument role `uf.a_2`. That inconsistency is the real problem: callers have to know which local alias each screen expects.

My plan is to type everything against `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` directly. A cleaner alias inside `uf` would still leave every caller depending on a local name. The standard interfaces are what Kotlin lambdas already implement. The related category, shared-composables and payment-detail code is being moved the same way, for example `ComposablesKt.AdFreeRequiredDialog` and `AnimatedSwitch`. Keeping this file on the old aliases would leave the budget screen as the odd one out. It would also fail to line up with `ComposablesKt.ConfirmDialog`'s callback parameter if that signature now expects the standard type.

The casts are where this can go wrong. Each remembered instance is cast to the new interface. If `RunnableDelegate`, `FlagSetter`, `EventCallback` or `ProgressCallback` do not implement `Function0`/`Function1`, the cast will fail at runtime on first composition. That would not show up as a compile error. I still need to check that each of these classes implements the standard interface with the right arity:

- `EventCallback` is used as a one-argument callback for both `ok` and `okSubmit`.
- `mi` in the `mh.b_2.a` call is also one-argument.
- The rest are no-argument.

The same goes for the callees. `x5_2.b`, `c6_2.b`, `mh.b_2.a`, `ComposablesKt.TopBar` and `CommonUtils.DecimalPicker` must declare the standard types in those parameter positions. Otherwise the call sites will no longer line up. That probably belongs to the other files moving in step, but each needs a look. Anyone calling `BudgetRow` or `BudgetScreen` also has to pass something that is a `Function0`.

Nothing about composition changes:

- The `l.K()` / `l.h0` remember pattern stays intact.
- The change checks via `l.h` stay intact.
- The group markers `l.W` and `l.p` stay intact.
- The integer flag arguments, such as `24576, 46` for the top bar and `805306368, 460` for the card, stay intact.
- The null check on `budget` remains.

The `ok` local in `BudgetScreen` keeps its `final` and just changes declared type; `subscribeClick`, which is not `final`, also just changes declared type. I am only changing declared and cast types, not which objects are created or when they are remembered.

A test should pin three things down:

1. Rendering `BudgetRow` and clicking it invokes the supplied `onClick` exactly once.
2. In `BudgetScreen`, the top-bar action toggles `budgetsDialogReplyState`, and the confirm dialog's dismiss action clears `emptyAllFeedbackState`.
3. The subscription button forwards to `onSubscriptionClick`, and the decimal picker's change and submit callbacks reach the view model.

Each of those paths runs through one of the casts. Exercising them confirms that no `ClassCastException` surfaces when the remembered objects are first used. It also shows that plain Kotlin lambdas can now be passed straight in.